Every screen that shows a picked photo or a remote picture tells `ImageLoader.displayImage` whether the image is local or from the network. It does this by spelling out a constant from a package with an unclear name, `com.b.a.b.a.f`, inline at each call. That is hard to read and ties every screen to a class the app does not own. Callers should instead be able to say "local picture" or "network picture" through the app's own util package. Nothing should change in what gets displayed.

In this activity, `onActivityResult` handles three picture requests in the same way. It reads `imagePath` from the result and stores it in `frontPath`, `backPath` or `licensePath` so `submitApply` can read it later. It then calls `ImageLoader.displayImage` with `com.b.a.b.a.f.LOCALPIC` and the matching tip drawable as both placeholder and error image. `PublishPreferentialActivity`, `CompleteDataActivity` and `PublishEditActivity` pass the same local constant. The banner binders and `ExchangeViewHolder` pass `NETWORK` with remote URLs.

The wrapper is already our own class, but its callers still have to name the library's source kind directly. Importing `com.b.a.b.a.f` would shorten the calls but keep the coupling. A boolean "isLocal" overload would hide intent at the call site. I would rather add a small `ImageSource` type next to `ImageLoader` in `com.yj.ecard.publics.util`, with `LOCALPIC` and `NETWORK`. Callers import and pass that. `displayImage` probably has to accept it and map it to the library value internally, and I still need to check how that signature and mapping look.

The mapping must keep existing behaviour. One comment in `PublishEditActivity` relies on a null or failing path falling back to the upload placeholder. The tip drawables here likewise act as placeholder and error image. If the signature changes, every other caller that still passes the old constant must move over too, or the build breaks. A test should confirm that each new constant resolves to the same library source as before. It should also confirm that a local path and a network URL both load, and that a null path still shows the error drawable.